The hint dialog helper in DialogHint has confusing names. Its static dialog field is called mLoadingDialog, even though the class shows a confirm/hint dialog, not a loading indicator. The boolean parameter that controls whether the left (cancel) button and split line appear is misspelled as "shouCancel". Anyone reading or calling showDialogForHint is misled about what the field holds and what the flag does. Please tidy the naming so it matches what the dialog does. Behaviour, the public method names and their signatures must stay exactly as they are, so existing callers keep working.

Right now showDialogForHint inflates the dialog_hint layout and sets the content text. When the flag is false it hides the left button and the split line. It then dismisses any previous hint dialog and builds a new Dialog with the dialog_show_style theme, a null title, a 0.42 dim amount and the caller's cancelable setting. It shows the dialog and attaches a key listener that dismisses it on a back-key ACTION_DOWN. dismissDialogForHint cancels the stored dialog if it is non-null and showing. All of this works. The only problem is naming: the field is mLoadingDialog, which probably came from a loading-dialog helper, and the parameter is shouCancel, a typo of showCancel.

I'll rename the field to mHintDialog so it matches the class and method names, and rename the parameter to showCancel. The field is static and has no access modifier, so it is package-private. Before renaming it I still need to check that no other class in the same package reads DialogHint.mLoadingDialog. My expectation is that only this class touches it. Parameter names are not part of a Java method's binary or source contract, so changing shouCancel does not affect callers.

I'll leave everything else alone: the static-field design, the dismiss-before-create ordering, the key listener returning false, and cancel() versus dismiss(). I won't rename the public methods either, because that would break callers for no real gain. Every reference to the field needs updating, including the one inside the anonymous OnKeyListener and all three uses in dismissDialogForHint. Missing any of them would simply fail to compile, so the compiler guards the rename.

Since behaviour is unchanged, a test should confirm the existing contract still holds. With showCancel false, the left button and split line are GONE. Calling showDialogForHint twice leaves only one showing dialog. After dismissDialogForHint, no hint dialog is showing.